The code that builds a LunaComponent calls its string input a "tag", and names the provider method createLogger. The string is actually the base URL handed to NetworkModule, and the result is a network-backed component, not a logger. Anyone reading the module or the generated factory is led to think they are passing a logging tag. I want the names and doc comments to say plainly that each component is built for a given base URL, with no change in behaviour.

LoggerModule.createLogger takes a LunaComponent.Builder and a String called tag. It builds the component with a new NetworkModule(tag), so the tag is really the base URL. LoggerFactory mirrors this. It holds a tagProvider, and on every get() it calls proxyCreateLogger with a fresh builder and tagProvider.get(). Its comments speak of "the tag as that component's base URL". The behaviour is right, but the vocabulary is wrong. "Tag" and "createLogger" both suggest logging, while the method returns a LunaComponent aimed at a URL.

I'll rename the module method to createLunaComponent and its parameter to baseUrl, and reword its Javadoc in terms of URLs. Then I'll bring the factory into line: baseUrlProvider for the field and for the constructor and create() parameters, proxyCreateLunaComponent for the static proxy with a baseUrl argument, and class and get() comments that speak of the base URL. The factory follows the generated-factory pattern, so its names should track the @Provides method name. The class name LoggerFactory stays as it is. Renaming it would spread further, and this change is only about what the string means. The null check and its message stay the same, and get() still reads the provider on each call, so a changed URL still yields a component pointing elsewhere.

Other places probably call proxyCreateLogger or createLogger directly, or refer to the tag provider, and those need a look so nothing breaks at compile time. A test should check that get() passes the provider's current value through to NetworkModule. It should also check that two calls with different values give components built for different URLs, and that a null return still fails with the same message.